The statistics screen crashes when an order has no client attached. Statistics should still build for such orders: count them in totals and monthly figures, and leave them out of per-client stats. Callers should also be able to pass a read-only invoice list.

CPrepareStatsData walks every invoice. For each one it bumps the month counter and calls StatsUtil.addInvoiceToClient with invoice.invoiceClient!!. An order stored without an InvoiceClient row therefore throws, and the whole stats preparation fails. I'll call addInvoiceToClient only when invoiceClient is non-null. The month increment and the invoicesAll accumulation stay outside that guard, so orders without a client still count toward totals. I won't invent a placeholder client: that would add a fake entry to the client breakdown. The constructor also asks for MutableList<InvoiceAll>, but I don't see it mutating invoices here. The view model's prepareStatsData passes List<InvoiceAll>, so I'll relax the parameter to List.

A test should seed an order with a null client next to orders that do have clients. It should check that no exception occurs, that overall and monthly totals include the client-less order, and that it appears under no client. Other per-client spots in this class may also dereference invoiceClient and still need a look.